The top-N report ignores the TAKE parameter. Whatever the caller passes, "MAX", "MIN" or "AVG", the monitors are ranked by their average value, so a top-N by peak or by low value gives the same list as one by average. There is also a case problem. Bucket keys are upper-cased, but the requested monitor ids are looked up exactly as given. A lower-case id therefore loses its real data and shows up as a zero placeholder, and a hit whose id differs in case can fail on a null lookup. The report should rank by the requested figure and match ids regardless of case.

Today `getJsonForTopn` computes `tack` with a ternary whose branches are both "avg_MonitorIntValue". The TAKE check is dead, and the ordering never depends on it. The aggregations already have "max_MonitorIntValue" and "min_MonitorIntValue" sub-aggregations, since each bucket reads a `Max` by that name. So choosing among the three names is enough, with no new aggregation needed. I'll map "MAX" to the max name and "MIN" to the min name. Everything else, "AVG" and any unexpected value, keeps the average. That preserves the current behaviour for callers that send something odd, and I'll update the comment to say so.

The second problem comes from keys. Each bucket key is stored upper-cased in `multi`, but three later places use the raw strings. The placeholder loop checks `multi.get(s)` and stores under `s`. The hit loop calls `multi.get(id)` using the hit's MonitorId. The final per-id loop calls `multi.get(id)` again. With a lower-case id like "abc" in MUTI_MOID, the bucket sits under "ABC" and the lookup for "abc" misses. That creates a zero placeholder under "abc", so the output has both a real entry and a fake one. In the hit loop, an id whose case matches no key yields a null `topn`, and `getCurrent_value()` then throws.

I could stop upper-casing the bucket key instead. But the stored indexed ids may not match the requested spelling either, so normalising every key and every lookup to upper case is the consistent choice. I'll apply `toUpperCase()` to the get and the put in the placeholder loop, to the hit lookup, and to the final loop. After that, every read and write of `multi` goes through the same normalisation. One edge case stays: `toUpperCase()` without a locale depends on the default locale, the Turkish dotless i for example. Both sides use the same call, though, so they still agree. Ids that differ only in case collapse into one entry. That seems correct for a case-insensitive id, though duplicates in MUTI_MOID would then also share an entry.

The inspection report has the same dead TAKE branch and the same case mismatch, so it needs the matching fixes. Its two-decimal formatting should also become locale-independent, because it parses the formatted average back.

Tests should check the ranking for each TAKE value. With monitors whose max and average rank differently, MAX and AVG must give different orders, MIN must order by minimum, and an unknown TAKE must fall back to average. Another test should request a lower-case id that has data and confirm it gets its real aggregate values and not a zero placeholder. It should also confirm there's a single entry, with no null failure when hits come back in a different case.